The insulin add/edit screen's back-button reference doesn't fit the callback shape the other insulin view-model references now use, which return Any? rather than Unit. Its back-click analytics event also carries the wrong screen name. It should fit alongside the others and log the right screen.

Right now InsulinBackClickRef is a FunctionReferenceImpl with arity 0 bound to AddEditInsulinViewModel, and it implements Function0<Unit>. When invoked, it calls bulkDataLogger.logBackButtonClicked with InsulinScreen().screenName. The sibling references (InsulinValueFunction, ButtonClickLogger, InsulinStateReset, InsulinUiStateReset, AddEditInsulinTimeReference) are all moving from Unit to Any? as their return type. This one has to match, or whatever collects these callbacks probably won't accept it uniformly. I widen the supertype to Function0<Any?> rather than adding adapters at call sites. Kotlin allows the override of invoke to keep returning Unit, since Unit is a subtype of Any?, so the body needs no new return value.

The screen name in the log comes from InsulinScreen(), which doesn't match the identifier this event should carry. I switch it to OptionalId().screenName. I still need to confirm that OptionalId exposes screenName and is cheap to construct on each click. I also want to check whether any other back-click logging elsewhere still relies on InsulinScreen. A test should invoke the reference against a view model with a mocked bulkDataLogger and assert that logBackButtonClicked receives OptionalId's screen name exactly once. It should also check that the reference can be assigned to a () -> Any? slot.